The main application window opens empty: it has no toolbar and no main panel with the header, label picker, footer and menu button. Setting its icon also breaks when the default icon resource is unset. The window should show its contents and fall back to the default icon.

Today the BaseWindow constructor sets the title, stores the owner, registers listeners, and then always builds an icon from ResourceLocator.getDefaultUrl() before setting DO_NOTHING_ON_CLOSE. Nothing is ever placed in the content pane. The icon URL comes from a hidden name string, and that string can be unset, so the URL can be null. The content pane's layout is BorderLayout, which the new test also expects. I plan to add a ViewToolBar in NORTH. When the owner's view is an App, I add a MainPanel built from it in CENTER. Other views get only the toolbar.

For the icon, I fetch the URL once and call setIconImage only when it is not null. That way the window keeps the default icon instead of being handed a broken image. NoteDialog needs the same guard for its icon path. A test should build the App's main window, take the CENTER component from the BorderLayout and check that the MainPanel holds the header, settings and footer panels and the blinking menu button.